Screens pass data to each other through intent extras whose keys are typed as raw strings at every call site, for example "data:info", "brand_data", "data:title" and "brand_type". A typo or a renamed key silently breaks the receiving screen. Each key should be defined once, by the screen that reads it, and every sender should use that single definition.

In BrandHolder's click listener I start AdaptActivity with the brand under the literal "data:info", casting brand to Serializable. That is why java.io.Serializable is imported. The existing comment warns that AdaptActivity must read this same key, and that it differs from the BRAND_DATA key used by BoxActivity and FanActivity. Nothing but that comment keeps the sender and the reader in sync. I use AdaptActivity.DATA so the key lives in the activity that reads it, and I reword the comment to match.

The cast seems only to steer overload resolution. If Brand is Serializable, which I think it probably is, I can drop the cast and the import. I also remove the redundant local `context` and call mView.context directly; finish() stays as it is. AdaptActivity needs to declare DATA with the same value and read it, which I still need to check. Other senders get the same treatment, such as WebPage.TITLE and LINK and SelectBrandActivity.BRAND_TYPE. A test should confirm that AdaptActivity receives the brand.